The ad-reporting screens and ad wrappers carry redundant code that adds noise and compiler warnings: casts on values already known to be the right type, non-null assertions on non-null fields, and duplicated container clearing. Clean it up without changing which ads show or how events are reported.

In the connected report screen, the native-ad click handler casts `it` to `AdState.OnNativeAdComplete` before reading `adLocation`. That branch probably already handles only that state, so Kotlin smart-casts `it` and the cast is dead weight. I can read `it.adLocation` directly, as long as nothing between the type check and the click callback stops the smart cast. Where the ad view is attached, `flAdContainer.removeAllViews()` runs again right before `addView`. The click handler already clears the container before asking for a fresh native ad, so on that path the second clear repeats work. The related cleanups elsewhere follow the same idea: `config!!` in the disconnected screen, and the local `adLocation` copy of `mAdLocation` in the interstitial impl.

Dropping the second clear is the one step that could change behaviour, and dropping the local copy in the interstitial impl is the other. If any other path attaches a view while one is still in the container, the ads would stack, so I still need to check that every route into the attach code starts with an empty container. Likewise, the callbacks now read `mAdLocation` when they fire rather than a value captured before `show`, so I need to confirm it cannot change while an ad is showing. A test should check that after a click and reload the container holds exactly one child, and that the click, show and close reports keep the same ad location.